When the product conversion wizard offers the sizes a conversion can start from, it ignores the wizard's customer field. It filters only by the customer ID. A user who types a customer number therefore still sees sizes from every customer's product-list lines. The choice should be limited to sizes on lines of the customer with that number. An empty field should still mean any customer.

Right now getAllSizesForConversion takes customerField but never uses it. The query picks size definitions from PRODUCTLISTPERCUSTOMER lines of the product. It narrows by CUSTOMER_ID only when customerID is above zero. The javadoc even says the field selects nothing beyond the customer. So the wizard's customer field has no effect on which sizes come back. The finishing-method counterpart is getting the same treatment, and both should behave alike.

I'll trim the field and treat null or blank as "no filter" by passing null. The SQL then uses a "? is null or …" guard, which matches the existing "? <= 0 or …" style for customerID. When the field is set, the line's CUSTOMER_ID must belong to a CUSTOMER whose CUSTOMERNUMBER, compared through to_char, equals the trimmed text. Comparing as text avoids parsing errors on non-numeric input, which simply matches nothing. Both filters can apply at once, so an ID and a number that disagree yield an empty list. A test should check that each customer's number returns only that customer's size, and that an empty field returns both.